The scan line in the custom finder view is drawn at a vertical position computed from the canvas height plus a fixed 44dp, not from the scan frame. On some screen sizes it therefore appears outside or offset from the frame. It should sweep inside the frame on every screen.

In the draw code, mYPosition grows by 4 each frame. The bounds check uses frame.top plus that offset and resets mYPosition to 0 once the bitmap's bottom would pass frame.bottom. The actual drawBitmap call, however, places the line at 5f * height / 29f plus dip2px(context, 44) plus mYPosition. That y depends only on the canvas height and a hard-coded 44dp. It only lines up with the frame when the frame happens to be positioned that way. The check and the drawing therefore disagree, and the line can sit above or below the visible frame.

I'll draw at frame.top + mYPosition, the same value the reset check is based on. The line then always starts at the frame top and resets before its bottom passes frame.bottom. The invalidate region already tracks the frame, so no other change is needed. The height local and the context used by dip2px may now be unused here, which still needs a look. A test should check that the drawn y stays between frame.top and frame.bottom minus the bitmap height for different canvas sizes.